In the home activity, the code that saves a cropped cover image to disk uses a confusing local name, `routtt`, for the output directory. The first save path also calls `toString()` on a value that is already a String. This is a readability cleanup, and the saved files should stay exactly as they are now.

There are two places in HomeTabbedActivity that write a user's cover bitmap as a JPEG named after the user's id. One is for `mProfileUser`, the other for `currentUser`. Each one asks `CameraActivity.getOutputPath` for a directory and stores it in a local called `routtt`. It is unclear what that name means, and someone reading it has to guess that it is the output directory. In the first place, `routtt.toString()` is also redundant, because the value is already a String.

I'll rename the local to `outputPath` in both places so the two blocks read the same way and match the method they come from. I'll also drop the extra `toString()`. I'm keeping each block's way of building the file as it is, string concatenation in the first and `new File(dir, name)` in the second, so the saved paths don't change. The local is block-scoped, so nothing else needs to change. Since behaviour shouldn't change at all, the check is simply that the code compiles and covers still save and upload as they do now.